WatchTimer no longer builds, because it still reports its playback start and pulse events through the old `playbackEvent` method on ZanzanApiClient. Other callers of the client are being moved to its current method names. Both events should go to the current playback-reporting method, so playback tracking keeps compiling and keeps reporting as it does now.

Right now WatchTimer sends two kinds of playback events through ZanzanApiClient.getInstance().playbackEvent. The first is the "start" op, which carries requestId and ref, with a StartCallback tied to currentGeneration. The second is the pulse, which carries the session and watchedSeconds truncated to whole seconds, with a PulseCallback. The client's method is now named reportPlaybackEvent. Other callers are being moved the same way, for example saveBlockThemes becoming setBlockThemes and fetchRewards becoming fetchReward. So the job here is to point both call sites at the new name and leave everything else alone.

I won't add a compatibility alias on the client. Every caller is being updated anyway, and a second name would only drift. The payloads, the callbacks and the generation tracking stay exactly as they are. I still need to check that reportPlaybackEvent takes the same map and listener types, and to search for any other remaining playbackEvent callers. A test should confirm that both start and pulse go through the renamed method with the same data. In particular, watchedSeconds should still be truncated, so 30,999 ms is sent as 30.